The slider dialog tests keep their own private helper for advancing the main looper, even though the project already has a shared test utility for idling. This duplicates timing code and lets it drift from the rest of the suite. The zoom slider test also waits a fixed time and then asserts that the dialog has closed on its own. That makes it depend on timing behaviour the test should not be pinning. I want these tests on the shared idling helper, and I want the zoom test to check only that the slider value is stored and reported.

Right now SliderDialogTest defines a private static waitMs that calls shadowOf on the main Looper and idles it for a Duration of the given milliseconds. The alpha slider test uses it to step through the dialog's lifetime. It waits 2000, sets progress to 0, waits 2000 and checks the dialog is still showing, then waits 600 and checks it has closed. The zoom test sets the seek bar to its max and checks that "zoom 100" was reported and that getPreviewScale returns 100. It then waits 2600 and asserts the dialog is no longer showing.

The project already has TestViews, and I plan to use its idle method in place of the local helper. Keeping each test class on its own looper-advancing code is how test suites drift apart. With the local helper gone, the shadowOf, Looper and Duration imports are no longer needed, and TestViews needs importing. I should confirm that TestViews.idle advances the main looper by the given milliseconds, the same as waitMs does. If it does not, the 2000/2000/600 steps in the alpha test would mean something different and its isShowing assertions could break.

For the zoom test, I'm dropping the trailing wait and the auto-close assertion. The test is then about storing and reporting the value, and I'm renaming it to zoomSliderStoresAndReports to match. The assertion tied the test to a fixed 2600 ms delay after a dialog built with 2500L. That check belongs to the dismissal timing, not to the slider behaviour. I'm leaving the alpha test's close-timing assertions in place. Those still pin down that the dialog stays open after 2000 ms and has closed after a further 600 ms.